In the executor that copies tables from the source database into Kstore, both table-transfer methods open the source statement, run the select and create the import handler before their cleanup block starts. If any of those steps fails, the cleanup never runs. The monitor is not told the table finished, the table status never gets its total row count, and the source statement and result set may be left open. Every failure, however early, should go through the same cleanup, so that the table's status and monitor state stay correct and no source resources are leaked.

Both transfer methods follow the same pattern. They call `prepareStatement` on `sourceConn`, set the fetch size and run `executeQuery`, all as plain statements. Then they assign `this.handler`, one method through `createImportHandler(tableInfo, columnInfos)` and the other directly through the `BaseConnection` on the target. After that comes the row loop, with per-row catches for exceptions and `Error`. When the error tactic is "stop", those catches call `closeTransferResources(rs, stmt)` and then rethrow. Further down, a try/catch with a `finally` calls `notifyMonitorFinish(configInfo, tableStatus)` and `tableStatus.setTotalCount(totalRow)`.

That `finally` only protects the tail of the method. A failure in `prepareStatement`, `executeQuery` or handler creation escapes before the guarded region starts, and so does anything thrown from the loop outside the per-row catches. When that happens the monitor never hears that the table is finished and the total count is never written. The statement and result set are also never closed, unless a stop-tactic catch happened to close them. Closing by hand in two catch sites per method is fragile, and it misses every other way out of the method.

My fix is to wrap everything from the statement preparation down to the existing catch in one outer try, and let the existing `finally` become that try's `finally`. `stmt` and `rs` are declared as null before the try so the `finally` can still see them. I would rather not add a second, separate `finally` just for the early section. That would split the monitor notification and count update across two places, and could run them twice for a single table. Reusing the one block that already holds the end-of-table bookkeeping keeps exactly one exit path.

Once every exit runs the shared `finally`, the explicit `closeTransferResources(rs, stmt)` calls before the stop-tactic rethrows become redundant. Keeping them could close the same resources twice. I'll remove them, but first I need to confirm that the existing `finally` already closes `rs`, `stmt` and the handler, probably through `closeTransferResources` or something similar. If it doesn't, closing has to go there. `this.handler` is a field, so I also reset it to null at the start of each method. Otherwise a failure before the new handler is assigned would leave the `finally` working on the handler left over from the previous table. Any close logic in the `finally` therefore has to cope with null `rs`, `stmt` and handler, because any of them can still be unset when the failure comes early.

The edge cases are these. `prepareStatement` can throw, leaving both `stmt` and `rs` null. `executeQuery` can throw, leaving only `stmt` set. Handler creation can fail after the query has run, leaving the handler null. And an exception can fire mid-loop under the stop tactic. In every case `totalRow` still holds whatever was counted before the failure, so the status reflects partial progress. I'll keep the body indentation as it is to keep the change small, even though the new outer try makes it read a little oddly.

Both methods need the identical restructuring. A test should make `prepareStatement` fail, make `executeQuery` fail, and make handler creation fail. In each case it should check that `notifyMonitorFinish` is called exactly once, that the total count is set, that no stale handler is touched, and that whatever resources were opened get closed. A fourth case should cover a per-row failure under the "stop" tactic and check that the resources are closed once, not twice, and that the exception still propagates.